MessageReceiver has small bits of dead or redundant code: a local that is built only to be returned at once, an unused msgId read, and a pointless alias of a parameter. They add noise, make static analysis warn, and slow down reading. I want them cleaned up with no change in behaviour, in step with the same tidying in other classes.

In the method that builds a MsgBean from the predefined message resource, the code formats the text, assigns the new MsgBean to a local, then returns that local on the next line. The local adds nothing, so I return the constructor result directly and keep the same arguments in the same order. In disposeNetWorkAndEthMessage, msgId is read from msgBean and never used, and b is just another name for msgBean. I drop both and pass msgBean to putExtra under the same "msgBean" key. Calling getMsgId() is presumably a plain getter, so skipping it should not change anything; that is worth a quick look at MsgBean to be sure.

I leave the logic alone: IsShowNetDlg, the ShowActivity intent with its flags, and the later bIntent broadcast stay as they are. Other classes get the same kind of cleanup: unused locals, redundant casts, inlined temporaries. A test only needs to show that the intent sent to ShowActivity still carries the same MsgBean under "msgBean", and that the built bean still has the same fields.